The third main-menu entry stores only the built-in fallback values for remote config keys: rbn_compass_01 becomes "19" and seatide_url becomes "api/oceangrid", whatever the remote config says. Values that are actually set remotely should be stored. The fallbacks should still apply to keys with no remote value. Without this, the app never picks up server-side changes such as a new seatide_url.

Today, picking menu item 2 writes the default remote-config values into MemberPrefs, and the existing test only checks that those defaults land there. The cause is probably that the handler writes the fallback table straight into preferences and never reads what the remote config source returns. My fix is to fetch the remote values first and write each one when it is present, using the fallback only for keys the remote side leaves unset. I prefer this to overlaying the remote values on the defaults afterwards, because then a key missing remotely can never wipe out a stored value.

The test harness needs a way to feed remote values. I plan to let Phone.setUp take a directory with a remote_config.csv file that has a key,value header. That means the fake remote config in the test support code has to read that file, which still needs a look. Edge cases are a CSV with only some keys set, and the case with no CSV at all, where everything falls back. The test first runs the menu with no CSV and checks the old defaults. Then it writes seatide_url=api/seagrid, runs the menu again, and asserts that the new URL is stored. It also asserts that rbn_compass_02, which is absent from the CSV, still gets its fallback of "20". The test is renamed to match.